The endless list adapter pages incorrectly. When a later page comes back short, loading keeps going because the stop check looks at the running total, not at what that page returned. Offset and limit values from one request can leak into the next. Non-silent loads report "finished" as soon as they start, and a context that is not an ActivitiBase causes a crash. Paging and loading indicators should behave correctly across all pages.

After each response, the adapter sets hasMore to false only when items (the whole accumulated list) is null or smaller than pageSize. Once the first full page is in, the total can never drop below pageSize again, so a short second page (say 5 of 20) leaves hasMore true and paging never ends. The check has to use resultItem, the page just returned, and treat a null page as the end too. The request params are built by mutating the map that getExtraParams() returns. If that map is a kept field, the offset and limit I put in stay there. Because keys already present win over the computed values, every later request would reuse the first offset. Copying into a fresh LinkedHashMap keeps the caller's map clean while still letting explicit overrides take precedence.

updateLoadingState has two faults. Its else branch fires on a non-silent start, so onRequestFinished runs when a request begins. It also casts context to ActivitiBase without checking, which throws for any other context. It should report finished only when started is false, and only after an instanceof check. For getOffset and getCount I use getItemCount() instead of touching items.size() directly, so the count logic lives in one place; I still need to check that getItemCount handles a null list. Tests should cover: a full page followed by a short page stops paging, repeated loads advance the offset, and a non-silent start does not report finished.